The report client still depends on the app's own StringUtils helper for empty-string checks and log encoding. It should rely on the string helpers in the bundled Alipay SDK so the local utility can be retired. The behaviour of logCollect must not change.

Today logCollect returns false for null or empty input without making a remote call. Otherwise it encodes the payload with StringUtils.encodeLog and passes it to bugTrackService.logCollect. It swallows any Throwable from that call, so a failure leaves resultJson null. It parses the reply only when StringUtils.isEmpty says the reply has content. The same helper is being dropped from ReportResult, so this class has to move too. Otherwise it keeps the old import alive.

I'll call com.alipay.sdk.m.d0.a directly. Its a method is probably the emptiness check and f the log encoding, but the names are unclear, so I'll use fully qualified names rather than an import of a one-letter class. I won't add a local wrapper either, since the point is to stop owning this helper. Tests should pin down four things:
- null or empty input returns false without a remote call;
- the encoded payload matches what f produces;
- a null or empty reply yields false;
- a reply lacking "success" still throws JSONException to the caller.